After a 3DS challenge, the bank's page often hands off to the merchant's success or failure page. If that page reports the result through the PayU bridge, the report is ignored today, so the payment result never reaches the app. Results from the merchant's surl/furl pages should be accepted, along with those from the gateway's own pages.

In showBankPage, the WebResultBridge gets a fromGateway check. That check compares the host of the web view's current URL with the host of apiLayer.paymentUrl() and nothing else. Once the flow redirects to the merchant's surl or furl, the hosts differ, so onSuccess and onFailure are dropped. I want to keep the host guard, so intermediate bank or ACS sites still cannot report, and widen the allowed set to the hosts of paymentUrl(), paymentParams.surl and paymentParams.furl. The merchant may leave surl or furl unset, and a URL may not parse to a host, so I drop nulls with mapNotNull before checking membership. A null current URL then matches nothing.

CheckoutActivity.showPaymentPage builds the same kind of guard from SdkUiInitializer.apiLayer's paymentUrl, so it needs the same widening. The bridge's doc comment and the method docs also need updating. The test should show that a third-party page still produces no result. It should also show that a page on the furl host does report, for example a "declined" failure.